When a LiveChannel is passed through a Parcel, for example between activities or when state is saved, it comes back without its current program's item id and its share image. Both fields should survive the round trip so screens that get the channel this way can still link to the program and share it.

LiveChannel's Parcel constructor and writeToParcel handle one string per field, in a fixed order. currentProgramItemId and imageShare are probably filled by Gson when the reply is parsed, but neither method reads or writes them. A recreated channel therefore has them null. The comments in both methods already warn that the two sequences have to match exactly, or every later string lands in the wrong field.

I'll write currentProgramItemId right after currentProgram and imageShare right after imageTitle, and read them back at the same two positions in the constructor. Any order would work as long as both sides agree, but putting each field next to its neighbours makes the pairing easy to check. The same kind of fix is needed elsewhere: DetailResponse drops alternativeUrl, and SearchResponse's groups go through writeValue and need writeMap. The test should parcel a channel from getLiveChannels and check the two new fields. It should also check a field that comes after them, such as name, to catch any shift in order.